In the fans list of the message centre, tapping the follow button on a fan shows "关注成功" and the row switches to the mutual-follow look. If I scroll that row off screen and back, it reverts to the plain follow button, as if I had never followed back. The list should keep showing "互相关注" for anyone I followed back, however I scroll, so nobody taps follow twice.

In MessageFansiAdapter, the follow button's onSuccess callback shows the toast and calls applyMutualFollowStyle(holder). That restyles only the view holder currently on screen. The Notify item behind the row is left unchanged. Once the RecyclerView recycles the row and binds it again, the bind logic probably reads the member's "atted" value to choose the button style. That value still says not followed, so the old look comes back. The fix is to make the data the source of truth: on success, call notify.member.put("atted", 1) before applying the style, so any later bind draws the mutual state. I could re-fetch the list or call notifyItemChanged instead, but re-fetching costs a network round trip, and notifyItemChanged only helps if the model is already updated. Writing the model is the smallest change that covers both. I still need to confirm that the bind path reads exactly that "atted" key and treats 1 as followed.

The test registers 15 fans who each follow me, so the list is longer than the screen. It waits until FansDatabase reports 15 unread notices, opens the fans page, and taps guanzhu on the first child. After the "关注成功" toast it scrolls to position 14 and back to 0, idling the main looper after each scroll so layout and recycling actually run. It then asserts the first row's guanzhu text reads "互相关注", which pins down that the state survives a rebind.